Two tests in the browse-by-type test class repeat the same long setup nearly line for line. Both make personal folders through the app's device requests, create a group called "team", share the folders to it, open the main activity and reach the group's search screen by its route. Only the folder names differ. This copy makes the tests harder to read and easy to let drift apart. I want that setup written once and reused, with each test keeping only its own assertions and both tests behaving exactly as they do now.

Right now `groupSearchByNameThenShareFlag` and `groupSearchShareAfterUntickingOneOfTwo` each build their own `DeviceRequest`. Each loops over two names, creating a folder marked `personal` with `crearFiles`, and collects the ids. Each then creates a group named "team" with `createGroup` and calls `shareFile2Group` with the ids as `file_ids` and the group id wrapped in brackets as `group_ids`. After that, each opens `ClanMainActivity` via `openMain()`, navigates ARouter to "/device/ui/file/search" with the `groupId` extra, and builds the resulting `SearchActivity` from the next started intent. The first test uses "Report 2024" and "Photos". The second uses "Left" and "Unticked". Everything else in that block is the same.

Nothing is broken. The problem is the duplication. If the share payload format or the route changes, both copies have to change together. The real intent of each test, searching by name in one and ticking then unticking items before sharing in the other, is buried under nineteen lines of setup.

I'll pull the block into one private helper. It takes the folder names as varargs and returns the set-up `SearchActivity`. Varargs lets each call site read as a plain list of names. It also matches the loop that already iterates over a names array, so only the loop's source changes. The helper returns the activity instead of the `RecyclerView` because the tests use the activity for more than the list: one reads `R.id.btn_search`, the other clicks `R.id.tv_rename`. Each test still looks up `R.id.recyclerView` itself.

I could turn this into a JUnit `@Before` method, but the two tests need different folder names, and the second test calls `redeemSpace(10240)` before any folders exist. Ordering matters there. The first test's comment says sharing is refused without a space, so its setup must not redeem space. A parameterized helper called inside each test keeps that ordering explicit. `@Before` would make it awkward.

I plan to make the helper static, since it holds no per-test state. That only compiles if `openMain()`, and anything else it calls, is static too. I need to check `openMain()` before settling on that. If it is an instance method, the helper just drops `static`. The group id stays inside the helper, which is fine because neither test uses it after the search screen opens. The first test's docstring and the second's `redeemSpace` call stay where they are.

No production code changes, so the check is that both tests keep their behavior. The first still waits for the names "Photos" then "Report 2024" before typing in the search box. The second still waits for two rows, finds which position holds "Unticked", clicks `iv_check` at positions 0, 1 and that one again, then clicks rename. It then expects "Left" to lose its personal flag while "Unticked" keeps it. Running both tests against the helper should confirm the folders, group and share are still created the same way.